The seller settings screen builds its pickers for payment statuses and the finishing document status from each status's display value. Those values can probably be null now, and the name arrays only accept non-null strings, so the screen no longer compiles. The settings screen needs to build again and show these pickers, even for statuses without a display value.

In three places, AdminFragmentSellerSettings fills a listNames array with "" and then overwrites each slot with viewModel.listPayStatuses[i].value, or with listDocStatuses[i].value for the document-status picker. Kotlin infers Array<String> from the "" initializer. If value is nullable, which is probably the case after the wider changes, each assignment fails to type-check. The same loops also track currentPos by reference comparison (===) against the currently selected status, and that logic does not need to change.

I am declaring the arrays as Array<String?> while keeping the "" initializer. I prefer this to coercing with ?: "" because it keeps the element type honest and leaves null handling to whatever consumes the array. I still need to confirm that the picker dialog receiving listNames accepts nullable entries. If it only takes Array<String>, it would need the same widening, or this code would need a default. Empty status lists still give an empty array with currentPos at 0. A test should open the screen with a status whose value is null and check that the picker lists every entry and preselects the matching instance.